The coupon-bargain test and the gold-card test each carry their own copy of the same block. The block simulates WeChat reporting a cancelled payment and then counts how many pay-result requests the app makes afterwards. The copies can drift apart, and any new payment test would have to paste the block a third time. The check should live in one shared place so every payment test runs it the same way.

Right now CouponJobsTest and CardJobsTest each do the same thing. They wrap the existing "corder/payResult.do" handler with a counter and build a WXPayEntryActivity. They hand it a PayResp whose errCode is ERR_USER_CANCEL. Then they run twenty rounds of idling the main looper for 100 ms plus a 50 ms real sleep, and assert the count is zero. Each file also drags in imports just for this: AtomicInteger, Duration, Looper, Robolectric, BackendServer and the WeChat SDK types. Both classes already extend AppTestBase, so I'll put a protected method there that returns the count. I'm not building a helper that asserts zero itself. Each caller keeps its own assertEquals(0, …) next to its own comment about which screen stops polling, and a future test could expect a nonzero count.

The helper needs the moved imports in AppTestBase. Robolectric, shadowOf and Looper are probably already available there, which I still need to check. The call sites then drop their now-unused imports. The real sleep matters because the pay-result request probably goes out off the main thread, so I'm keeping the timing loop exactly as it is. Both existing tests should still pass unchanged, with the count being zero.